The Android version checks in the client code compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 21. That makes it hard to see which platform release each branch targets. Each check should name the release it refers to, and every check should behave exactly as it does now.

In Client, one check picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, so parallel requests can overlap. Another uses IntroActivity.cookieManager below 21 and CookieManager.getInstance() otherwise. The comments explain why, but the literals 11 and 21 don't say which release they mean. I'll swap them for Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. Both constants equal those numbers, so the comparison operators and branches stay the same. I prefer this over adding project-wide constants because the framework already provides these names.

The same pattern appears in BaseActionBarActivity, in CONTENT_ID and onCreateView, where it uses the fully qualified android.os.Build. It also appears in WebPageActivity's setTextZoom guard, which uses a strict "> 14". I'll map that to ICE_CREAM_SANDWICH, which is 14, and keep the strict comparison so behaviour doesn't shift. The other source files probably still need a look for leftover literals. No new test is needed beyond confirming that the build compiles.